The preview playback preference is stored as the bare integers 0, 1 and 2 in Prefs, the preview settings screen and the list scroll helper. Readers have to know what each number means, and the copies can drift apart. Every place should refer to the same named modes instead.

Prefs.preview reads "preview_key" with a default of 2. clearOnLogout resets it to 2, and the KDoc says these two are the same value. PreviewSettingsFragment maps 0, 1 and 2 to the never, only-on-wifi and always radio buttons. ListsScrollSyncHelper skips previews when the value is 0, or when it is 1 on mobile data. Nothing ties these magic numbers together, so one edit in one place can silently break the others. I'll use the named modes from DataConst: MODE_NO_PLAYBACK, MODE_ONLY_WIFI_PLAYBACK and MODE_ALWAYS_PLAYBACK. I'm not introducing an enum, because the stored representation must stay the same Int already on users' devices.

For that to hold, the constants must keep the values 0, 1 and 2, so I still need to confirm them in DataConst. That keeps existing installs unchanged, and an out-of-range stored value still matches no branch in the fragment. Both the default and the logout reset have to use MODE_ALWAYS_PLAYBACK. A test should check that an unset preference and one reset by clearOnLogout both return MODE_ALWAYS_PLAYBACK.